The notes screen has two faults. Opening it without a "book" extra crashes it instead of just closing it. And when a refresh of the first page comes back empty, the old notes stay in the list with the "no notes" view shown over them. The screen should close cleanly when no book is passed, and an empty first page should show an empty list with the "no notes" view.

In onCreate, when getSerializableExtra("book") returns null, I call finish(). But finish() does not leave onCreate, so execution falls straight through to contentId = bookEntity.bookId and throws a null pointer exception. Adding a return right after finish() fixes it. No later code in onCreate then touches the missing book. The activity just closes.

In the load callback for the first page, the list is replaced only when values.size() > 0. When the server returns no notes, the earlier block makes defaultView visible, but notes still holds the stale entries. Those stale entries are then written to the "MainNotesActivity_" + bookId cache. I'll always clear notes and add values. That way an empty result empties both the list and the cache. It is simpler than adding an else branch. The existing comments describing the old behaviour need updating to match. I still need to check that the adapter gets notified after this block. Tests should check two things: launching without the extra finishes the activity with no crash, and an empty first page leaves notes empty with defaultView visible.